The ABHA settings screen cannot do most of its job through AbhaSettingsViewModel. The view model can only save the auto-link preference. It has no way to load the user's ABHA profile or current link preferences, to delete the ABHA profile, to report that a new ABHA token was confirmed, or to carry a one-off screen effect. Its Compose state fields are also untyped, so Kotlin screen code gets no type help when it reads them. The screen should be able to start each of these requests and show loading, data and errors for each one through typed state.

Right now AbhaSettingsViewModel holds a set of Compose MutableState fields for profile, card, loading, error, operation, auto-link preference, the loading flag, the settings JSON and link mode. All of them are declared as raw MutableState. Each "...View" field points at the same object as the field above it, so the screen can read through either one. The only action that starts network work is setLinkPref. It puts loadingState into a loading value and then launches a SetLinkPreference object in the view model scope through BuildersKt.launch$default, passing a trailing mask and nulls. The initial state objects are built the same way, with extra null and integer arguments whose meaning is unclear at the call site.

The settings screen, ConsentUi, reads profileStateView and cardStateView and expects real typed values from them. It reads isLoading, profileInfoResp, error and abhaSettingsGetLinkPrefResp. With raw MutableState those reads come back untyped. More importantly, nothing in the view model ever fills those states, because there is no entry point for fetching the profile, fetching link preferences or deleting the profile. So the first fix is to give every state field its proper type argument and to construct initial states with plain no-argument constructors. The loading values then use the straightforward three-argument form. The state classes probably need constructors that match these calls, and that still needs a look.

For the new entry points I want each one to follow the pattern setLinkPref already uses. getLinkPreference sets cardState to loading, deleteProfile sets errorState to loading, and fetchProfileInfo sets profileState to loading. Each does this before anything is launched, so the spinner shows right away, and then it starts the request. One way would be to copy the BuildersKt.launch$default call four times with hand-built coroutine objects. That is fragile and hard to read from Java. Instead I will put small Kotlin helper functions in the same package that call viewModelScope.launch and invoke the view model's suspend request method. setLinkPref will move onto the same path, and the work is still cancelled when the view model is cleared. For this to work, SetLinkPreference, GetLinkPreference, DeleteAbhaProfile and FetchProfileInfo must exist on the view model as members the helpers can call. I need to check that they do.

I also need two new pieces of state. tokenState, with a tokenStateView alias, records that a new ABHA token was confirmed. The screen resets it after acting on it, through resetTokenState, which puts back a default AbhaTokenUiState whose isSuccess is false. sideEffect starts at AbhaSettingsEffect.Idle and is changed through updateSideEffect. Both types live next to ConsentUi.

There are a few edge cases to keep in mind. Each request replaces its state with loading true and null data and error, so any earlier data for that section disappears while a reload runs. That fits the current setLinkPref behaviour. If a second request is started before the first one finishes, both coroutines run, and whichever finishes last decides the final state. The alias fields must stay the same object as their backing state, otherwise the screen and the view model drift apart. The imports for BuildersKt and ViewModelKt are no longer needed once the helpers take over launching.

A test should check that each public action sets the matching state to loading synchronously, before any coroutine work happens. It should check that every View field is the same instance as its backing field. It should check that resetTokenState restores isSuccess to false and that updateSideEffect stores exactly the effect it is given. Finally, it should check that jobs started by the helpers are cancelled when the view model is cleared.